The per-series float/axis options objects carry the name CompareMode, though they hold axis and series display settings: secondary mode, show-shadow, label details, formatters. The misleading name hides what the objects are and makes the layout and chart code hard to read. The type should carry a name that says what it models, and every user of it should refer to it consistently: the float placer, layout contexts, endpoint accessors and the chart views. No behaviour is meant to change.

In FloatPlacer2, collectFloats goes through the floats in the root node's layout info and keeps those whose isSecondaryMode matches the requested flag. Show-shadow entries are put at the front of the list. collectItems then makes a label for each float, and a second one when getOrCreateDetails().hasLabel() is true. layoutFloats gathers the secondary floats and the primary floats and lays them out. All of this is typed on CompareMode, which describes an axis/series options object. The only problem is the name, so I rename the type to AxisOptions. I do not add an adapter or a subclass: leaving a deprecated alias around would keep the confusion in place.

This edit is type-only. The signatures of collectItems and collectFloats, the loop variables, and the locals in layoutFloats switch to AxisOptions. The ordering logic stays as it is: shadow floats inserted at index 0, and the secondary-mode filter. The other places have to follow the same rename. These are LayoutContext2's items map, addItem, itemAt and fixOrder, the getStart/getEnd overrides on the Endpoints2 implementers, TargetHolder.getTarget, Chart3dView and PolarPlane. Host is becoming ChartDocument alongside this, and a few accessors change as well. Some unshown callers probably still need updating before the code compiles.

A test should fix the behaviour in place. It should check that collectFloats(true) and collectFloats(false) split the floats by secondary mode. It should check that show-shadow floats come first in reverse encounter order. It should check that collectItems adds a details label only when the details have a label.